The license holder class no longer builds against the reworked framework. The product code now comes from each product's own ProductInfo subclass and is reached through a separate static accessor, and the user-home helper now lives in OsUtils. Every place in this class that asks for the product code or the user home has to follow, or no product starts. Two small gaps should close at the same time. Other classes in the license package need to ask whether a checkout is currently held, and callers need a public way to read the license serial number.

Right now this class reads the product code through the static ProductInfo.getProductCode() in about half a dozen places: the silent and dialog checkouts, the feature check, the prefix for additional modules, the probe in checkoutProductCode along with its fallback error text, and getCurrentProduct. The single-instance lock file is built from SystemUtils.getUserHome(). Both of these have moved. ProductInfo subclasses now override a protected instance getProductCode(), and the test's AffyInfo does exactly that. The static entry point that callers should use is getProductCodeStatic(). The user-home helper now sits on OsUtils, and FrameworkLauncher already imports OsUtils for isMac.

The fix for the build is mechanical. I switch every static product-code lookup here to getProductCodeStatic(), and I change the lock-file path to OsUtils.getUserHome() along with the import. I could make the protected method public again, but that would throw away the reason it became a per-product hook. Wrapping it in a private helper inside this class would only add another name for the same value. Calling the static accessor keeps this class in line with the new DefaultLicenseData and with FrameworkLauncher, which now branches on getProductCodeStatic() as well. I leave everything else alone: the NN_CODE fallbacks, DEFAULT_VERSION, the lock-file name and the comment explaining why the channel stays open.

One case deserves care. The "prefix + _" scan over getAdditionalInfo() has to keep producing the same strings. If getProductCodeStatic() returned null while no ProductInfo instance was set, the prefix would come out as "null_" and nothing would match. I'll check how it behaves before an instance is installed. The error message in checkoutProductCode uses the same value, so it is affected the same way.

Next, a package-private static isCheckedOut() that returns the existing static checkedOut flag, so other classes in the license package can ask whether a checkout is held without reaching into the singleton. I still need to confirm where that field is set and cleared. The intent is that it stays true from a successful feature checkout until the license is released, and the javadoc should only say that if the code bears it out. Keeping it package-private means it does not widen the public surface.

I also add a public static getSerialNumber(). For now it returns getLicenseStatus(), and its javadoc says it is the serial number as the manager reports it. Before I rely on that, I have to look at what getLicenseStatus actually returns for each manager type. If it returns some other status string for some managers, the name would be misleading. In that case the method should go to the manager directly instead.

A test should confirm that with a ProductInfo subclass installed, the way DefaultLicenseDataTest installs AffyInfo with code "NA", getCurrentProduct and the module prefix both use that subclass's code. It should also confirm that getSerialNumber returns what the manager reports. Whatever instance the test installs should be restored in tearDown, as DefaultLicenseDataTest does. Beyond this class, any remaining callers of the old static getProductCode or of SystemUtils elsewhere probably need the same update, and I'll search the project for them.